The finance detail activity (the one covering sh, hk, us and uk stocks) calls the shared finance detail call center and the finance fragment by names that no longer match what the other finance screens use, such as the A-share detail activity. The same singleton and fragment end up addressed through two vocabularies, so the build breaks or drifts. I want this activity to use the same method names as the other screens. Request codes, per-market type mapping, cancellation timing and fragment refresh behaviour must stay exactly as they are now.

Right now this activity talks to CPortfolioFinanceDetailCallCenter through cancelAll, mapStatementTypeA, mapStatementTypeB, mapEnglishStatementType and dispatchRequest. It configures FinanceFragment through setEnableFilter and refreshAdapter. The HS finance detail activity uses a different set of names for the same singleton and fragment. It is being moved to requestFinanceDetail, getEnterpriseReportType, setShowZdf, setDataList and refresh. Two callers that name one class two different ways cannot both compile against it, so this activity has to follow.

The fix is purely about naming. Both cancel points move to cancelRequests: onDestroy and initTab. Each market's dispatch becomes requestFinanceDetail, with the same request numbers as before: 521 for sh, 518 for hk, 529 for us and 531 for uk. The type lookups map as follows. The sh branch uses getEnterpriseReportType, the same lookup the HS activity uses on its 521 path. The hk branch uses getBankReportType. The us and uk branches share getStatementTypeKey. In the data-refresh path and in fragment creation, setEnableFilter becomes setShowZdf, and refreshAdapter becomes refresh. The setDataList call stays as it is.

I could instead keep the old names as thin aliases in the call center and fragment, forwarding to the new ones. That would hide the inconsistency rather than remove it, and it would leave two entry points doing one thing. It is better to have one name per operation and update every caller. Whether any other activity still uses the old names needs a look across the project, because removing them will break such callers at compile time.

Ordering is what matters for behaviour, and it must not change. In onDestroy, cancellation still comes before the fragment list is cleared and set to null, so no late callback reaches a null list. In initTab, cancellation still comes before requestFinanceData, so a slow response for the previous tab cannot overwrite the newly chosen one. The currentPosition < fragments.size() guard stays in place. Only the visible page gets the flag, the data and the refresh. The per-market branches keep their stockCode != null checks and their showLoading call before the request. For hk, I need to confirm that getBankReportType returns the same strings that mapStatementTypeB did. The name suggests a bank-specific mapping, and if the two differ, hk requests would quietly send a different type. The same check applies to getStatementTypeKey against mapEnglishStatementType. In createFragment, the fragment is still given stockCode through setFilterType and stockName through setSortOrder. Those names look unrelated to what they carry, and the HS activity uses setStockCode and setStockName instead. I'll leave them alone here but flag them for a later look.

Other parts of the codebase are getting similar cleanups. The HS activity's callback methods are being renamed to match its listener interface, and there are unrelated renames in alert settings and the stock holder screen. This activity implements the same callback interface, so its overrides may also need to follow the listener's current method names. That still needs checking.

Tests should pin down a few things. First, each stockType sends the expected request code with the expected type string for a few financeType values. Second, cancelRequests runs before the fragment list is cleared in onDestroy, and before the new request goes out in initTab. Third, after data arrives, only the fragment at currentPosition receives setShowZdf with the current tongbiSelected value, along with the data list and a refresh. Fourth, an out-of-range currentPosition is ignored without an exception. At a minimum, the whole project must compile with the old names gone.